The cleaner screen has several faults. On a phone without Bluetooth it crashes when the optimise step tries to turn Bluetooth off. The brightness label is inverted: at full brightness it says "OFF", and when dimmed it says "ON". The junk-cache scan can hang forever if the size lookup for one package fails. Which apps count as junk depends on the unit chosen for the size label. The interstitial ad is never released when the screen is destroyed. The screen should work on phones without Bluetooth, show the true brightness state, always finish the scan, and release the ad.

The brightness branch sets the full-brightness icon but labels it "OFF", and sets the dim icon with "ON". The fix is to swap the two strings so each label matches its icon. Nearby, `sharedpreferencess.edit()` is called and its result is discarded. Later code probably relies on the `editor` field, so I assign the result to it. In the optimise path, `mBluetoothAdapter.isEnabled()` is called without a check. `BluetoothAdapter.getDefaultAdapter()` returns null when the device has no Bluetooth, so I guard it with a null check. The sibling optimise tab needs the same guard in its click handler. The random apps/RAM block clears `ramusage` and `appsrunning`. Some layouts probably lack those views, so I skip clearing them when `ramusage` is null.

The cache scan is the real hazard. For each package it registers a stats callback and then spins in `while (!isObtainedSize)` until the callback sets the flag. That flag is a plain field written from the callback's thread. The spinning thread may never see the write, so I make the field volatile. If the call that registers the callback throws, no callback ever arrives and the loop spins forever. Setting `isObtainedSize = true` in the catch lets the scan move on to the next package.

The junk threshold compares `size >= 15`. But `size` has just been divided further to build the MB label, so its unit depends on which branch ran. Meanwhile `totalCacheFileSize` is kept in KB. Comparing `pkgStats.cacheSize / 1024` against 15 keeps the test in one unit, whatever the label says. I considered recomputing a unit-free value in the label branches, but comparing against the raw stat is simpler and matches how the total is summed.

`onDestroy` never releases `interstitialAd`. I call `destroy()` there, and do the same in the activities that own one. I still need to check whether `interstitialAd` can be null at that point, for example if ad setup failed. Tests should pin down four things. First, the label reads "ON" exactly when `brightnessChecker()` is true. Second, the optimise path runs with a null adapter. Third, the scan completes when the size lookup throws. Fourth, a package passes the threshold based on its KB cache size, whatever label unit is shown.